The callback interfaces in the registration, profile-edit and email-edit screens are named `On` and `On2`. These names say nothing about what they do. Anyone reading `checkEmailValidation` or `checkNameValidation` has to look up the interface to learn what it reports. I want the names to say plainly whether a callback is for the email check or the name check. Behaviour should stay exactly the same.

In this activity, `checkEmailValidation` takes an `On` whose `callback(Boolean valid)` reports the email result. `checkNameValidation` takes an `On2` with a no-argument `callback()`, which the Javadoc says is called even on failure. The names carry no meaning, and `On2` only says it came second. Several sibling screens repeat the same pattern with their own nested `On` interfaces, so I want one consistent vocabulary across all of them: `EmailCheckCallback` for the boolean email result and `NameCheckCallback` for the name check. I could merge them into a single shared top-level type, but the signatures differ. Some take `Boolean` and some take nothing, and `CheckNameAsyncTask`'s takes `(Boolean, String)`. Keeping each one nested and renamed in place is the smallest change.

This is a pure rename, so the signatures and logic stay the same. The interfaces are package-private nested types, so each one is probably referenced only inside its own file. I still need to update every anonymous `new On()` and every parameter type in each file, and I'll grep to make sure nothing outside refers to them. A compile is the real check here. No behaviour test needs to change.